StickerInfo keeps a text sticker's colour in a field called "id" and its font name in a field called "label". Readers then need comments to learn what those fields really hold. The colour and font should be stored under names that say what they are, so the code explains itself.

StickerInfo is a plain holder with no checks. Its int id actually holds a packed colour: createTextSticker writes Color.BLACK or Color.WHITE into it, changeTextEntityColor reads and writes it, and TextEntity.updateEntity passes it to paint.setColor. Its String label holds a font name, which updateEntity hands to fontManager.getTypeface. The names are misleading, and comments in TextEntity and EditPostActivity have to say "id is the colour". I could leave the fields alone and add better comments, but that keeps the trap in place. I could also add colour and font accessors next to the old ones, but then two names would point at one value. Renaming the fields and their getters and setters to color and fontName is cleaner.

Behaviour does not change; the same values flow through new names. Every caller has to switch to the new names. That means TextEntity, createTextSticker, changeTextEntityColor and the style branches in textButtonClicked. Any other users of getId or getLabel probably also exist and still need a search. The compiler will catch the ones I miss. The explanatory comments should be reworded so they no longer describe an id acting as a colour. A test should set a colour and font name on StickerInfo, run updateEntity, and check that the paint has that colour and the matching typeface.